The view lookups in the settings screens, such as the password update screen, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. They should go, while behavior stays exactly the same, so the activities read cleanly and the warnings clear.

In UpdatePwdActivity.findViews, tvTitle, btnSend, btnBack and etPwd are each assigned from findViewById with a cast to TextView, Button or EditText. Since the API became generic, findViewById infers its return type from the assignment target. That makes these casts redundant. A ClassCastException still happens at the assignment if the layout holds a different widget type, so dropping the casts changes no runtime behavior. I am only removing the casts, not moving to view binding or butterknife. That keeps the change mechanical and easy to review across many activities.

The same cleanup applies to the sibling screens. That includes view.findViewById inside adapter getView methods and redundant LinearLayout casts on inflate results. Where a cast was the only use of an import, such as LinearLayout or Button, the import should go too. This depends on the compile SDK being 26 or later, which I should confirm. A test only needs to check that each screen still inflates and its buttons still respond.